The MRZ scanning code in ImageAnalyzer has several local variables that are assigned and never read. These are the boolean results of adding to processedLines and textList, and a ParserConfig copied from MrzParser.lengthRange before each of the two parseSafely calls. They trigger compiler and lint warnings and make readers think the values matter. The code should be cleaned up so it no longer declares them, with no change in behavior.

Right now the loop that normalizes OCR lines (stripping spaces and turning « into two '<') stores the return value of processedLines.add(s) in a local called added. The barcode loop does the same with textList.add(value). Neither variable is read afterward. The same holds for the local parserConfig, which is read from MrzParser.lengthRange just before MrzParser.parseSafely is called with the joined text, and again before it is called with the concatenated TD3 2023 lines. parseSafely takes only the text, the clock provider and the callback, so that local goes nowhere. I'm dropping the assignments and keeping the add calls as plain statements. The collection's return value only tells whether the collection changed, and ignoring it is fine. The reads of lengthRange can go entirely, because a static field read has no effect worth keeping. The ParserConfig import may then be unused, so I still need to check whether anything else in the file uses it.

I'm leaving the odd mrzParser.getClass() calls and the clockProvider locals alone. clockProvider is actually passed into parseSafely, and getClass() may be acting as a null check on the lazily resolved parser, so removing it could change behavior. A test should pin down that scanned text still produces the same parsed MRZ result through the callback, including the "keep only the last five blocks" trimming of processedLines.